Many getters on ProfileDetails return values that nothing ever fills in. getName, getStartTime, getDuration, getCourseId, getCourseName, getOrganizerName, getTopicId and the others each read a private field of their own. Those fields are never assigned, so callers get null even when the record holds the data in its lettered detail fields. These getters should return the data the object actually carries. Screens and code that read a profile's name, schedule, course, topic or organizer then show real values instead of blanks.

ProfileDetails keeps its loaded data in lettered fields such as detailA, detailB and detailE. Alongside them sits a second block of private fields: startTime, duration, name, startDateTime, sectionTitle, cmId, courseServerId, separatorTitle, detailHeading, serverId, topicServerId, organizerName, formattedStartDateTime, separatorSuffix, courseId, courseName and topicId. As far as I can tell nothing assigns that second block, so every getter built on it probably returns null. The same problem shows up in the sibling record classes, DetailedRecord and DataRecord, which I'm fixing the same way.

One option is to add setters for the named fields and have the loaders fill them. That keeps two copies of the same value, and every place that builds a ProfileDetails would have to remember to set both. I'd rather drop the unused fields and have each getter return the lettered field that already holds the value. The mapping is: startTime→detailQ, duration→detailF, name→detailB, startDateTime and formattedStartDateTime→detailE, sectionTitle and separatorSuffix→detailL, cmId and serverId→detailA, courseServerId and courseId→detailG, separatorTitle and detailHeading→detailM, topicServerId and topicId→detailH, organizerName→detailI, courseName→detailJ. The fields description, slotId, blockId and topicName stay as they are, since they have their own storage and accessors.

Several getters become aliases of the same field. That is intended, but it means a caller can't get two different values from, say, getStartDateTime and getFormattedStartDateTime. I should check that no caller expects formatting to have been applied already. A getter still returns null when its lettered field was never populated. I also need to check whether any other code set the removed fields, for example by reflection or through a setter that has to go too. A test should fill each lettered field with a distinct value and assert that every remapped getter returns the expected one, including both members of each aliased pair.